The field that holds the inflated popup layout in the near-person message screen is called `jubaos_view`. That name says nothing about what it holds, which is the content view of the popup where the user picks between removing a friend and blocking them. The same unclear name shows up in the other near-list screens that build the same kind of popup from `item_near_pop`. I'd like the field named for what it is, consistently across these screens, so the popup code is easier to read and maintain. Behaviour must not change: the same layout, animation, button texts and click handling.

In this activity the field `jubaos_view` is declared at class level. The inner `PopupWindows` constructor assigns it by inflating `R.layout.item_near_pop`. It then starts the `fade_ins` animation on it, sets it as the content view, and shows the popup at the bottom of the parent. After that it looks up the title, the two action buttons, the hidden `layout3` and `line3` sections, and the cancel button, all through that field. The name is unclear and does not describe the view. Since it is the popup's root content view, `popupView` is the plain and accurate name.

I'm only renaming the field and not restructuring anything. I considered making it a local variable inside the constructor, because every use I can see here sits in that constructor. But it is a class member, and I haven't confirmed that nothing else in the activity reads it, so I'll keep it as a field. That keeps the change a pure rename. The sibling activities, `NearMsg_IndexList_Acty` and `NearPerson_IndexList_Acty`, declare the same field the same way, so I'll rename it there too and keep the three screens consistent. Their button wiring and layout sizing stay as they are.

The edge case is a missed reference. Any leftover `jubaos_view` would fail to compile, so the compiler catches it. I'll still search for the old name across the project to be sure nothing refers to it through reflection or in comments. No dedicated test is needed for the rename. A quick manual check that each popup still opens with its animation, shows the expected labels (选择, 解除好友, 拉黑, 取消 here), and dismisses on cancel confirms behaviour is unchanged.